Tidy up a few small readability problems in the bitmap cache class without changing behaviour. `getBitmap` declares a nullable local, assigns it and returns it when it could simply return the lookup. `findHitSignId` calls its result `hitIndex` although it holds a stored sign's id. The page-removal loop uses a snake_case local. Clearer names make the cache code easier to read and review.

`getBitmap` declares `var bitmap: Bitmap? = null`, then overwrites it with `bitmapCache.get(PenCacheKey(id, page))?.get()` and returns it. The initial null is never observed, so returning the expression directly gives the same result, including null when the key is missing or the referent has been cleared. In `findHitSignId` the variable `hitIndex` is set from `it.key`, the same value pushed into `hitArray`. Its KDoc says the function returns an id, so "index" misleads readers into thinking it is a list position. I will rename it to `hitId`. Its default of -1L, the "last match wins" behaviour and the multiple-hit error log all stay as they are.

In the removal loop, `pen_key` breaks Kotlin naming style, and I will rename it to `key`. The order must stay the same: `bitmapCache.remove` first, then `sizeMap.remove`. The comment explains that the cache removal calls `sizeOf`, which may need the `sizeMap` record. Only locals change, so no callers or other files are affected. No new test is strictly needed. Existing coverage of `getBitmap` returning null on a miss, `findHitSignId` returning -1 or the last matching key, and removal clearing both maps should still pass unchanged.